Several test helper classes and NetSyncTest each keep their own copy of the same wait loop, which lets OkHttp replies arrive and then drains the main looper. The copies have drifted: some assert without saying why they failed, and one never idles the looper a final time. The tests should share one wait with one behaviour and a useful failure message.

Today DashData, MoreBackend and Backend each have a static waitFor, and NetSyncTest has a private one. Each polls the condition up to 400 times, sleeping 25 ms and idling the main looper between polls. After that they differ. DashData idles the looper once more and puts the latest toast in its assertion message. MoreBackend and Backend idle once more but assert with no message. NetSyncTest skips the final idle entirely. Because of that, a test may pass or fail differently depending on which helper class it happens to use, and a timeout from most of them gives no hint about the cause.

I'll put a single public static waitFor in the shared Plumbing class and take DashData's behaviour as the model. The final idleMainLooper matters because ButterKnife re-enables its debounced clicks from the looper, so a click made right after a wait would otherwise be ignored. The latest toast is usually the app's error text, so it makes the most useful assertion message. I'll then delete the four copies and their now-unused imports, and point callers such as DocumentsTest, EducationTest and NetSyncTest at Plumbing.waitFor. The other callers still need a look. The existing tests themselves cover the helper.